Two bugs in the text utilities need fixing. When insertText is called from the max-chars path with text that fits and needs no trimming, it pastes whatever is on the system clipboard instead of the text it was given. Separately, the word search that looks for words ending in the search text skips the first character of a word at the very start of a line, so matches there are wrong. Both should use the intended text.

In insertText, the within-limit, untrimmed branch calls component.paste(), which reads the system clipboard. That works for textPasteAction, where the clipboard holds the insert anyway. From text2Maxchars, though, the caller passes its own text, and the clipboard content gets inserted in its place. I'll call component.replaceSelection with sbInsert instead, which replaces the selection or inserts at the caret. That is right for both callers and leaves the clipboard alone. The trimmed branch still goes through the clipboard and restores it afterwards, so I leave it as is. I also update the header comment so it lists replaceSelection as one of the ways the component changes.

In the space-scanning loop, lastFound starts at 0, and the word is taken as substring(lastFound + 1, foundIndex). So the first word starts at offset 1 and loses its first character. Starting lastFound at -1 makes the first substring begin at 0. The foundIndex > lastFound guard still skips empty words. A line starting with a space gives foundIndex 0, which is greater than -1, but that substring is empty, so it is harmless. Tests should check that a first word equal to or ending in the search text matches at index 0. They should also check that text2Maxchars inserts the given text and leaves the clipboard unchanged.